On the voice screen, a SENTENCE prompt shows its prompt number where the user expects to read the sentence they have to say. Both the main phrase label and the gray shadow label show only that number. Users need the actual sentence text to know what to speak. The voice screen should also keep compiling now that the dialogue holder has moved to another package and its config-persisting call has been renamed.

Right now `showSpeakPrompt` takes the SENTENCE branch and writes `String.valueOf(prompt.getNumber())` into both `phraseText` and the view with id `textViewPhraseGray`. A user sees only a number and not the words to say. The comment above the method describes this number behavior, so it is the behavior the code intends, but it is the wrong thing to show. I'll switch both labels to `prompt.getText()` and update the comment so it describes text. The `String.valueOf` wrapper can stay; it has the side effect of showing "null" rather than blank if a prompt has no text. Non-SENTENCE prompts keep their current path through `showDigits` with the hint and language.

`DialogueHolder` is moving from the storage package to `com.tellevia.vigodemo.data`. Other code such as `PhrasePickerFragment` now persists config through `saveConfig`. So the import changes here, and the autoplay toggle changes from `setConfig` to `saveConfig`. That toggle still only writes when `isAutoPlay()` is false. I should still check the remaining call sites in this file against the new holder API. A test should confirm that a SENTENCE prompt puts its text into both TextViews, that a non-SENTENCE prompt still goes through the digits path, and that enabling autoplay persists the config.